The new/edit outfit screen tells its two modes apart by comparing the incoming request code against bare literals 4 and 6. It also passes those numbers on when it opens the clothing picker. Other screens use their own unexplained numbers for clothing and schedule flows, so the meaning of each value exists only in people's heads. If one screen changes a number, the flows quietly break. Every activity should refer to the same named request codes, with no change to what the app does.

Today NewOutfitActivity reads mRequestCode from its extras. If it is 4, the done button is set up for creating an outfit and starts disabled. If it is 6, the button is set up for editing, and the selected category, the originally selected clothing and the seasons are loaded from the bundle. In openClothingSelection it puts requestCode 6 into the intent for SelectClothingForOutfit when clothing is already chosen, and 4 otherwise. It then calls startActivityForResult with its own mRequestCode. These numbers are a contract with OutfitZoomAllowsEditActivity, which launches this screen with 6, and with SelectClothingForOutfit, which checks for 6 to preload selections and enable its done button. Nothing ties the sender and receiver together except matching literals.

I'll swap each literal for the shared constants on ToolbarActivity, the class the other activities are being moved onto: NEW_OUTFIT in place of 4 and EDIT_OUTFIT in place of 6. Putting them in one place beats per-file private constants, because the whole point is that sender and receiver agree. The constants must keep the old values, or at least the same values everywhere, so that intents and onActivityResult checks in files I'm not touching still match. I probably need to grep for leftover literal 4s and 6s in ToolbarActivity's own launch and result handling.

Behaviour has to stay identical. I'm deliberately not changing startActivityForResult(newOutfitIntent, mRequestCode), even though reusing the parent's code as the child's request code looks odd. A check worth pinning down: creating an outfit still starts with done disabled, editing still preloads category, clothing and seasons, and the clothing picker still opens preselected and enabled when clothing exists.